The soft-mask renderer still refers to the pixel-compositing types and helpers through an outdated owner class and outdated method names, while its sibling renderers and the shared compositor base refer to them through GroupRenderer. As a result it no longer lines up with the rest of the group-compositing code and probably fails to build. I want the soft-mask renderer to use the same home and names as the other renderers, with its masking behaviour unchanged, so that soft-masked transparency groups render again alongside shading and normal groups.

SoftMaskRenderer extends PixelCompositor and takes a Position, a mask PixelBuffer, an array of result PixelBuffers and a LayerNode for shading, all named as nested types of Blender. In compose it reads each row of the source format and of the soft-mask raster through Blender.readRow. For every pixel it folds the mask into the alpha, and whenever that alpha is non-zero it picks a target layer through selectLayer. When a shading layer is present and the mask is not opaque, it computes the output alpha with Blender.splitChannels. The compositor base already calls GroupRenderer for its blend functions, which now go by short names such as normal, multiply and normalAlpha. ShadingRenderer is moving its references the same way, so this class is probably the one left pointing at the old names.

The fix is to point every one of those references at GroupRenderer: the Position, PixelBuffer and LayerNode types, the row reader (now loadRow), and splitChannels. I could add forwarding aliases on a Blender class instead, but that would keep two names for the same helpers. The base constructor that receives pos.copy(), the mask and the results probably expects the GroupRenderer types now, so renaming is the consistent choice.

loadRow has to accept both calls used here: one with the int format and the row buffer, and one with the softMask Raster and maskBuffer. I still need to check that GroupRenderer provides both overloads with the same meaning as the old readRow, and that splitChannels still takes the layer, the mask bytes, an offset and two alpha bytes and returns a byte. The one-element holder array passed to selectLayer (__pixelBuffer) needs its element type changed to GroupRenderer.PixelBuffer as well, or it will not match the selectLayer signature. Any other code that builds a SoftMaskRenderer must pass the GroupRenderer types, so those callers still need a look.

A test should render a group with a soft mask, once with an opaque mask and once with a partial one, and once with a shading layer. It should check that pixels where the mask drives the alpha to zero are left untouched and that the output alpha matches the expected mask multiplication.